AppState is imported from different packages across the fragments. Folder, genre, artist and playlist code use one package, and the album and track fragments use another. Its constants are also named inconsistently: FOLDERS, GENRES, ARTISTS, PLAYLISTS, albumListKey, trackListKey. One constant is also renamed from playlistSortOrder to playlistSortLevel. I want a single AppState with one naming scheme for the list types and argument keys, and every fragment moved to it. That makes it clear which definition is authoritative and stops new code from picking the wrong one.

FolderFragment currently imports AppState from hr.torbevan.common and uses AppState.FOLDERS for two jobs. It is the key for reading the folder list out of the fragment arguments, but only while the folders field is still null. It is also the type passed to MusicUtils.playTracks for play_all and shuffle_all, which differ only in the shuffle boolean, false versus true. FolderItemLongClickListener passes the same constant to showTrackPopup. The album and track fragments already import AppState from hr.torbevan.config, so two definitions coexist. I am consolidating on one AppState in a new package and renaming the folder key to a type-style name that matches the other list kinds.

Because a single constant is both the bundle key and the play type, whatever code builds the FolderFragment arguments must switch to the same new constant. Otherwise getParcelableArrayList returns null and, under the `if (folders != null)` check, the view comes up without the list wired in. The same applies to the genre, artist, album and track fragments. I still need to check whether MusicUtils or the service compare the type against stored strings. TrackFragment writes the track-list key into the prefsType preference, so I need to confirm the string values stay the same. If they change, preferences saved earlier may no longer match.

I prefer moving every caller to the one class over leaving a forwarding copy in the old packages. Keeping the old copies would preserve the ambiguity this work is meant to remove. Tests should check two things. First, a FolderFragment created with folders under the new key populates its list. Second, both context-menu actions pass the path, id 0, the correct shuffle flag and the folder type to playTracks.